The sharing helper is hard to read in a few places. The lambda parameters have names like `file1` and `s` that say nothing about what they hold. The map step carries an explicit cast to an RxJava function type that adds noise. The Android version checks compare `SDK_INT` against the bare numbers 23 and 22, so a reader has to remember which release each number means. I'd like this code cleaned up so the intent is obvious from reading it, with sharing behaviour left exactly as it is. This goes along with similar readability tidying elsewhere in the login and user code.

In `ShareHelper`, the non-WhatsApp-direct path builds an `Action1<File>` whose parameter is called `file1`. That name sits next to `targetFile` and says nothing about what the file is. I'll call it `loadedFile`. In `shareDownloadedFile`, the observable starts from a string and maps it through a lambda cast to `Func1<String, String>`. The map returns either null (when `fromFile` is null) or `externalPath`, both of type String. So the compiler can infer the function type from the `Observable<String>` source and the return, and the cast can go. Once it does, the `Func1` import has no other users in this file, so I'll drop it. The subscriber's `s` really is the path handed to `doShareByWhatsApp`, so `path` is the honest name.

The two version gates compare `Build.VERSION.SDK_INT` with 23 and 22. Those values correspond to `Build.VERSION_CODES.M` and `LOLLIPOP_MR1`. Swapping in the named constants keeps the `>=` comparisons identical, so the FileProvider branches fire on exactly the same devices. I'm deliberately not changing which authority string is used or when `Uri.fromFile` is the fallback. This is a readability pass, not a behaviour change.

One edge to keep in mind is the null return inside `map`. Dropping the cast doesn't change how RxJava 1 handles it: null still flows to the subscriber as before. Nothing else in the class needs touching. There is no new logic to test here. A useful check is that the WhatsApp share path still receives the external path, and that the null-file case still reaches `doShareByWhatsApp` with null rather than erroring. Mainly, the build has to compile cleanly without the `Func1` import.